The media reader sometimes drops samples or breaks at end of stream when a decoder is busy. When no input buffer frees up within the single 10 ms wait, an audio or video sample is silently skipped. When that happens while end of stream is being signalled, a negative index is passed straight to queueInputBuffer and the end-of-stream flag is never delivered. Every sample and the end-of-stream signal should reach the decoders. The reader should still stop promptly when it is stopped, so playback stays complete and shutdown stays clean.

Today feedAudioInput and feedVideoInput each make a single call to dequeueInputBuffer with a 10,000 µs timeout. If the result is negative, the if (inputIndex >= 0) block is skipped. Judging by the old comment, the sample is then not queued and is lost. signalEndOfStream is worse. It calls dequeueInputBuffer once per decoder and passes the result to queueInputBuffer without any check. A timeout there hands a negative index to the codec instead of the end-of-stream flag, and that probably throws or leaves the decoder never seeing the flag.

The likely cause is that a decoder's input buffers stay occupied because its output buffers are full and nobody is consuming them while we sit in the input path. A longer timeout alone would not help if output draining only happens elsewhere in the same loop: the codec would just wait. So I retry in steps of 10 ms, and between tries I call drainVideoOutput or drainAudioOutput for the decoder in question. That frees output slots so the codec can release an input buffer. I keep the 10 ms step so the loop rechecks the stopped flag often. An unbounded blocking dequeue would hang shutdown, and that is why the loop condition includes !stopped.get().

Edge cases follow from that. If the reader is stopped mid-wait, the loop exits with a negative index. The feed methods already guard with inputIndex >= 0, and in signalEndOfStream I add the same guard before queueInputBuffer so a negative index never reaches the codec. The index variables lose their final modifier because they are reassigned in the loop. I should probably confirm that calling drainVideoOutput and drainAudioOutput from inside the feed path has no ordering problem with the main loop's own draining, for example around output format changes or a renderer that assumes a single caller. The extractor is only advanced after a successful queue, and that is also worth a look. Video is signalled before audio, same as now, so a stuck video wait delays the audio end of stream until stop.

A test should use a decoder whose input buffers are exhausted until its output is drained. It should check that no sample is dropped and that both decoders receive exactly one end-of-stream buffer. It should also check that setting stopped during the wait ends the feed and signalEndOfStream without queueing anything and without an exception.